The home screen's feature-flag loader is private, so nothing else in the module can reuse it. The enabled-toggle action, a Java coroutine body, also cannot be awaited from Kotlin suspend code on the home view model. Both need to be reachable so the home flows can run in sequence within one coroutine.

Today LoadFeatureFlags is a private extension on HomeViewModel. It wraps connectionUseCase.execute() in runCatching. On failure the feature map keeps its previous entries, and either way loading ends by copying the state with isLoading = false. Being private, it can only be called from this file. Making it internal is enough for other code in the module, probably the toggle handling or its tests. There is no need to make it public.

The toggle action is a Java class whose F method takes an argument and a continuation. I want to run it in the calling coroutine, not launch it separately in viewModelScope. Launching would lose ordering and drop failures. So I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through bc.e_2.of, as the other call sites do. It is unclear to me exactly what that wrapper does, so I follow the existing pattern.

Edge cases: COROUTINE_SUSPENDED must pass straight through, and the result is typed Any?, so callers must not assume Unit. A test should check two things. First, that isLoading ends false even when execute fails. Second, that the toggle helper resumes its caller both when the body suspends and when it finishes synchronously.